The network speed readout can show wrong or absurd rates when the device's wall clock changes while monitoring runs, for example through a manual time change or a network time sync. Speeds should be measured against a steady clock that wall-clock adjustments cannot shift.

Right now NetworkSpeedMonitor records lastTime with System.currentTimeMillis() at start, and each tick reads the clock again and takes elapsed = now - lastTime to turn the byte deltas from TrafficStats into a rate. That clock is wall time, so if the user or a time sync moves it forward or back, elapsed becomes huge, tiny or negative. The speed then shows near zero, jumps way up, or goes negative for that interval. I want SystemClock.elapsedRealtime() in both places. It is monotonic and keeps counting through deep sleep, which suits a delta measurement. I pick it over SystemClock.uptimeMillis, the other obvious monotonic clock, because uptime stops while the device sleeps. Then elapsed would not match how much real time the traffic counters covered.

Start and tick must both use the same clock. Mixing the two would make elapsed meaningless, so I change both together. I still need to look at how the rest of the tick guards elapsed. That includes a zero value and a first tick that comes late because the handler was delayed. A test should stub the clock and check that the rate depends only on the monotonic delta, and that a wall-clock change between ticks has no effect.